Logging across the app still goes through the old Logger2 class in com.vivo.common.log, while the project now standardizes on CommonLogger. ReportRequester and many other classes should log errors and debug output through CommonLogger, with their messages and behaviour left unchanged.

ReportRequester imports com.vivo.common.log.Logger2 and calls Logger2.e in two places. One is when transfer.requestData(params) throws; it then notifies listener.onReportFailed. The other is when opening the connection fails; it then returns null. The same Logger2 usage is spread across subscribers, views, database helpers and utilities. The need is to move every call site onto CommonLogger so the codebase has one logging entry point.

I do a mechanical swap: change the import and replace Logger2.e, d, i and w with the matching CommonLogger methods, keeping tags, message text and control flow as they are. I assume CommonLogger offers the same static signatures, including the (tag, msg, throwable) overload that some other classes use. That still needs a check. I won't wrap or alias Logger2, because that would keep two names alive. I still have to go through the remaining files that use Logger2. A compile of the whole project is the real test, and a quick check that the failure paths still log and still call the listener.